Starting a recording from the media-projection permission screen, whether from the floating window or automatically for WhatsApp, uses an action string with a different prefix from the one other callers use for the recorder service. Starts from this screen should share the one common action namespace.

In the permission activity, once the user grants media projection, it builds an intent for the recorder service carrying the result code and data. It sets one of two actions: startrecording_floatingwindow, or startrecording_automatic_for_whatsapp. Both start with the com.example.samplestudio.screenrecordertest prefix. Elsewhere the project is moving to com.example.q4ulabs.screenrecordertest.utils.services.action. The phone-call receiver, the overlay menu's startRecording, and a new Robolectric test all use that prefix. If the service probably compares actions by full string, these two starts would not match, so the service would never begin recording.

I change only the prefix and keep the action suffixes and the startService versus startForegroundService split as they are. A shared constant would be cleaner, but every other caller outside the test still writes out literals, so I match them for now. I still need to check the service's action matching, and the manifest if it lists these actions. A test should start the service with each of the two actions and check that it goes to the foreground.